The weekly plan screen's day taps and its "go to the current day" dialog are handled inside shared, general-purpose click listeners that switch on numeric type codes and cast their owner to whatever screen that code belongs to. That makes the week screen hard to follow and change. The week screen should own its day-selection behaviour, while users see exactly the same behaviour as today.

Right now ActionClickListener2 has a constructor fixed to type 2 that takes a WeekActivity, an i.g dialog and a position. Its onClick casts the owner back to WeekActivity, dismisses the dialog, then calls selectDay with the index. SwitchClickListener handles two more week cases. Case 15 starts the current day. Case 20 works out the day index as row times seven plus the weekday cell, using the day1 to day7 ids. It starts that day directly when the index is at or below currentDay. Otherwise it builds a bottom-sheet dialog offering the current day instead. Because of this the week logic is spread across unrelated dispatchers, and they need casts that only hold by convention.

I am moving that handling next to the week screen. The row holder handles its own day-cell clicks, and the activity handles the start button itself. Once that is in place, the type-2 constructor, the case 2 branch and the WeekActivity import in this listener, along with cases 15 and 20 elsewhere, have no callers and go. Types 0, 1 and the default branch stay as they are. Tests should pin down the index formula for all seven cells. They should check that a day at or below currentDay starts directly, and that a later day shows the dialog, which is dismissed before selectDay runs.